The "Mine" screen crashes when a user's next-level experience target comes back as 0, because the level progress percentage divides by that value. Instead of crashing, the screen should show a full progress bar when there is nothing left to reach.

In MineFragment, the code computes the level progress as getEmpiricalValue() times 100, divided by getNextLowerEmpiricalValue(). It uses long arithmetic so the multiplication can't overflow, and the bar is capped at 100 before it goes to progressBarH. The existing comment already admits that a next-level value of 0 throws ArithmeticException. That probably happens for users at the top level, or when the backend leaves the field empty, and it takes down the whole fragment. A 0 target most plausibly means there is nothing left to reach, so I'll treat it as 100 percent rather than 0 or a blank bar.

I'll guard the divisor with a ternary right where per is computed and update the comment to describe the new behaviour. That keeps the existing cap and the intValue conversion unchanged. Wrapping the division in try/catch would hide other faults and obscure the intent.

The experience label above still formats both numbers. For a 0 target it will show a zero as the next-level figure; that wording is worth a look but is out of scope here. A test should pin down that a zero next-level value yields progress 100 without throwing. Ordinary values like 4500 out of 6000 should still give 75, and values over the target should still clamp to 100.